The range utility tests each carry their own private copy of the same setup code: one helper that saves a range record with one "entryentity" row per field/value array, and one that wraps field/value pairs as a row. ItemRangeUtilTest and CustomerRangeUtilTest repeat it nearly word for word, changing only the entity name. The promotion tests also keep a private rebate-result builder. The duplication is a maintenance burden: adding or changing test setup means editing several classes. The tests should build these records through the shared test-data helpers, with no change in what they check.

Today ItemRangeUtilTest defines a private static range(Object[]... entries). It creates an object("dpm_itemrange"), calls row(range, "entryentity", entry) for each array, and returns save(range). Next to it sits entry(Object... fieldsAndValues), which returns its arguments unchanged. CustomerRangeUtilTest has the same pair, except the entity is "dpm_customerrange". The only real difference between the two is that one string. That tells me the shape is general: a saved record of some entity with entry rows, each row given as field/value pairs. The helper belongs in TestData next to object, row and save, which it already calls.

I could add a range helper per entity to TestData, one for items and one for customers. That would bake entity names into the shared class for little gain, and the next entity with an entry table would need another one. A single rows(String entity, Object[]... entries) plus a public entry(...) covers both and stays honest about what it builds. The cost is that the call sites get longer, because each must pass "dpm_itemrange" or "dpm_customerrange". In the item test I could keep a tiny local wrapper that fixes the entity, but that partly brings the duplication back. Spelling the entity at each call is clearer about what is saved.

Edge cases to keep: the empty call. isItemRangeEfective(range()) currently saves a range with no rows, and rows("dpm_itemrange") with zero varargs does the same, since the loop just doesn't run. The row arrays still go to row(...) as field/value pairs unchanged, so entries like entry("item", item, "unit", box, "attr", red, "isremoved", true) keep their meaning. In this class the local entry definition goes away in favour of TestData's. If the class doesn't already import TestData statically in a way that brings in entry and rows, I need to check that it does. With both class-local and imported versions present, the compiler would quietly pick the local one, so I need to be sure the old helpers are actually gone.

The same pass handles the rebate duplication. PromotionUtilTest has a private rebate(int rate) that calls result(RebatePromotionResult.class, "dpm_result_rebate", "wholediscountrate", rate). That belongs in TestData too, along with the RebatePromotionResult import it needs. PromotionUtilTest then drops its private copy and the now-unused import. It can also use rebate(90) in place of the inline result(...) call.

PromotionEngineRulesTest also passes rebate(...) straight into policy(...), which expects an id there. Once the shared rebate returns the saved DynamicObject, those call sites need to wrap it as id(rebate(90)) and so on. I still need to check what the current rebate in that class returns, and whether a local copy should be removed so the shared one is used. There are probably other test classes with similar copies worth checking.

No test changes what it asserts, so the check is that every affected suite compiles and still passes with identical expectations. The points to watch are the empty range being non-effective, removed rows beating added ones, and the copied item range parsing like the original. If anything shifts, the likely cause is the wrong entity string at a call site, for example a customer range saved as an item range.